A private rider who is offered a business account, but has no second account yet, gets a payment row on the order confirmation with no drop-down. That leaves the account switcher and its Business tab out of reach. Such riders should get the drop-down too, so they can find the business offer.

Right now `shouldShowDropDown` depends only on `hasMultipleAccounts`, which comes from `orderConfirmation.getIsMultipleAccountUser()`. The payment state already reads `userSettings.isBusinessPromotionPaymentEnabled()` for `isPromotion`, and `userSettings` arrives in the same combined pair. So the drop-down should show when the rider has several accounts or the business promotion is enabled. That needs no new stream. I could widen `getIsMultipleAccountUser` itself, but its name states a narrower fact and other callers probably depend on it. It is cleaner to OR the two conditions at this one spot and to extend the comment above the pair so it says the same. A rider with both conditions true simply keeps the drop-down.

The instrumented payment-options test no longer has to employ the rider. It should cover a private rider with two kept cards. Tapping the row should open the switcher with its Private and Business tabs, and the Private list should offer cash and both cards. After he picks the second card, the row should name it and the order sent should pay with it. I still need to check that the test server enables the business promotion for this rider, or the drop-down won't appear.